Several UI tests repeat the same block of checks that an ad tap opens the web page (WebBrowserActivity with the guide.html link carrying "&param=" exactly once). The copies can drift apart. These checks should live in one place so every ad test verifies the opened page the same way.

In HomeStartJobsTest, the cached startup ad test clicks adImageView on the later activity. It then takes the next started intent and checks its component is WebBrowserActivity. It reads the "url" extra through IntentObjectPool and asserts the url starts with the 127.0.0.1:18080 guide.html prefix followed by "&param=". Finally it checks that "&param=" appears only once by comparing indexOf with lastIndexOf. ChannelPagesTest and NetEaseNewsDetailActivityTest carry the same five lines, differing only in the activity passed to shadowOf. I'm moving them into AppTestCase as assertOpenedAdPage(Activity). Every test here extends that base, probably through a subclass in some cases, so a protected static helper is the natural home, next to the other shared helpers.

The helper uses fully qualified names for WebBrowserActivity, IntentObjectPool and the JUnit asserts, so AppTestCase needs no new imports. Once the block is gone, the callers' now-unused imports can be dropped. I'm also pulling the repeated wait for the ad's flipper into a shared shownAdPictures, for the detail and search tests. Behaviour stays identical: the helper still calls getNextStartedActivity, so it consumes the intent just as before. Passing the screen lets each caller keep its own click and wait logic, such as ChannelPagesTest's retry loop.